The top app bar wrapper that takes a string title cannot be handed the navigation click and icon under the names some callers use for them. Screens written against those names cannot use it as they stand. The wrapper should accept those names as other names for the existing navigation click and icon.

The overload of UrTopAppBar that takes a string title already forwards a navigation click and icon to the inner UrTopAppBar. The click is onNavigationClick, with onBackClick as a fallback. The icon is navigationIcon. Callers that pass navigationAction and navigationVector have no matching parameters. Those are probably the screens being wired up with the new maintenance handling. I add both as optional nullable parameters at the end of the list, so existing positional and named calls keep compiling. I fold them into the existing arguments rather than adding a separate path through the inner bar.

Precedence needs care. For the click I extend the elvis chain so that onNavigationClick wins, then onBackClick, then navigationAction. For the icon, navigationVector, when it is given, overrides navigationIcon. A short comment says they are aliases. Tests should cover each click source alone, the order when several are given, and the icon override. With all of them null, the inner call should behave as before, with no click and no icon.